Search-by-content on the NetEase music backend can hang callers and corrupt favourites state. When the multi-search request fails or throws, the caller's song-list callback is never told, so the UI waits forever. The background job that marks collected songs and trims the cached content lists also runs at the same time as favourites edits, playback-by-id and clear from other threads, all sharing the same lists. The trimming loop can also spin without end when the size limit cannot be reached. Failures should reach the caller, favourites access should be consistent across threads, and trimming should always finish.

Right now `collectionMusicInfos` is read and changed from several places with no coordination. `addMusicCollection`, `addContentMusicCollection`, `cancelMusicCollection` and `saveMusicCollection` change or rewrite it. `playMusicByIDForCollection` iterates it. `isTargetMusicInCollection` scans it by song id. `clear()` wipes the backing MMKV stores. The search-by-content success path hands a job to `CommonThreadPool`, and that job loops over `contentMusics`, calls `isTargetMusicInCollection` on each song, and finishes with `checkIfDelete()`. Meanwhile the UI or player thread can be adding or cancelling favourites. A concurrent modification while iterating, or a clear running halfway through trimming, is a real risk.

The simplest consistent fix is to use one monitor, the `WYCMusic` instance. I'll mark the favourites-touching public methods `synchronized`, and also `clear()` and the private `isTargetMusicInCollection`. In the pool lambda I'll wrap the caching and metadata block in `synchronized (WYCMusic.this)`. `this` inside the lambda would refer to the enclosing anonymous callback object, not the `WYCMusic` instance, so it must be named `WYCMusic.this`. The lock must end before the success callback fires. Holding it while calling out to the caller could deadlock if that callback calls back into a synchronized method on another thread. Locks are reentrant, so `isTargetMusicInCollection` and `checkIfDelete()` can run inside the block without trouble. I considered a concurrent list type instead. That would not make the compound steps atomic, such as cancelling several indexes and then persisting, or scanning and then trimming. A single monitor fits better with how the code is written. In `playMusicByIDForCollection` the loop only posts work to the player's thread handler, so holding the lock across that loop is cheap.

Next is the trimming loop in `checkIfDelete`. It runs while `totalKVStoreSize > sizeThreshold` and removes roughly a quarter of the entries each time. If `contentMusicListMetaDataList` is already empty but the MMKV actual size is still over the threshold, nothing is left to remove. The size never drops and the loop never ends, now while holding the instance lock. Adding `!contentMusicListMetaDataList.isEmpty()` to the condition makes sure it stops. I'll keep the existing error logging inside the loop as it is.

Then there are the failure paths of the multi-search call. `onFailure` only logs, and the outer catch only logs. The caller's `songListCallback` never hears about either, so it waits forever. I'll call `songListCallback.onSongListSearchByContentFail` in both places, passing the exception's simple class name as the code and its message as the text. That reuses the failure method the callback interface already has, so callers need no new contract. One edge case: `t.getMessage()` can be null, so callers must cope with a null message. Another: if the exception came from inside the success path after the callback already ran, the caller could in theory get both. That needs a look, but the catch surrounds request setup, so it is probably only reached before any response.

Nothing outside this class needs to change for the locking. It is worth checking whether other methods in the class also touch `collectionMusicInfos` or `commonCollectionMusicInfos` without the lock. Any that do should join the same monitor.

Tests should pin down three things. First, a failing search call reaches `onSongListSearchByContentFail` with the throwable's class name. Second, trimming ends when the metadata list is empty but the store is still over the limit. Third, adding or cancelling favourites from one thread while a content search is annotating from another causes no `ConcurrentModificationException` and leaves the favourites list consistent.